The "My stations" filters need country, region and city choices built from the stations the user has added. Today there is no single place that turns the station list into these choices. Each list should show every location once, leave out entries with no id or an empty name, and keep region and city choices linked to their parent country and region. The order must be alphabetical, ignore case, and not change with the phone's language. The error codes the server returns for a duplicate submission should also be defined in one place.

The view model holds the paged, filtered list of the user's stations along with the filter and sort state. Each `UserStationDto` carries nullable country, region and city ids and names. I want one pure top-level function that turns a station list into three option lists. It is easy to unit-test and does not depend on view-model state. Each list maps stations to options and skips any station whose id is null or whose name is null or blank. It then removes duplicates by id and sorts by name.

I sort on `lowercase(Locale.ROOT)` and pass the locale explicitly, so case folding never follows the device locale. The Turkish dotted and dotless i is the classic case where it would. I deduplicate before sorting. That means the option kept for an id is the first one in input order. For cities, the parent country and region ids come from that first station and may be null. Later stations with the same city id cannot fill them in. I will state this in a comment rather than merge parents. Stations with equal names keep their first-seen order because the sort is stable. I also add a shared set of the two duplicate-submission codes. It is marked `@JvmField` so Java callers can read it as a field. Where it gets used still needs a look.

The factory becomes internal to match the internal view model. Its lambda arguments are renamed to `submitUserStationForModeration` and `fetchLocalizedGenreNames`, so the view-model constructor parameters must match. Other call sites need checking. Tests should cover these cases: mixed-case names sorted ignoring case, first-wins deduplication by id, skipping null ids and blank names, and parents taken from the first station, including null parents.